MainActivity no longer fits the app container it reads from. The container's `referrals` field now holds the token-style invite store. The activity still treats it as the older helper, casts its pending-invite slot to a preferences callback, and reaches into a private saved-state controller. The launch screen is also built from a plans-specific lambda. Please bring the activity in line with the container so that it builds again. A `calneno-invite` link opened while signed out should still record the invite for 30 days, and the exposed invite state should still refresh right after that write.

Today the constructor registers the appcompat saved-state provider by casting `savedStateRegistryController.registry` to `DispatchHelper` and calling `registerProvider`. `handleIntent` types `container.referrals` as `DispatchHelper`. It writes the invite through `((PrefsCallback) referrals.pendingInvite).setValue(...)` and refreshes state with `DispatchHelper.currentInvite(referrals)`. The container now declares `referrals` as `app.auth.TokenStore`, so none of this lines up. The cure is to use what the container and `TokenStore` expose. I also switch the saved-state registration to the ordinary `getSavedStateRegistry().registerSavedStateProvider`, which needs no cast to a helper type, and drop the unclear `PlansScreenLambda(5, ...)` for `ScreenLambda2(this, init)`.

The stored format stays "<expiry epoch seconds>|<handle>", with expiry at `now.getEpochSecond() + 2592000`. The write goes through `referrals.tokenCache.j(...)`. That is the same sink `TokenStore.getValidToken` uses to clear a bad entry, so the two agree on storage even though the method name is unclear. For the refresh I call `TokenStore.getValidToken(referrals)`, the same call the container uses to seed `inviteState`. `getValidToken` rejects an entry whose expiry is not in the future or is more than 2592000 seconds ahead, and wipes it. Our write sits exactly at that upper bound, which `timestamp > now + 2592000` still accepts. The read takes a fresh `Instant.now()`, which is never earlier than our `now`. The signed-in guard on `SessionModel.signedIn` is left as is, so invites are still ignored for signed-in users.

Other readers of the old helper type probably need a look too; `grep` for `DispatchHelper.currentInvite` and `PrefsCallback` users. A test should open a `calneno-invite` URI while signed out. It should check that the stored value carries an expiry of now + 2592000 and the handle, and that `inviteState` holds the handle. While signed in, nothing should change. A stored entry with a past expiry should read back as null and be cleared.